Some names in TradeActivity are hard to read. The dialog helper that reports the outcome of a land or option purchase is called warningMessage2. That name does not say what the dialog is for, and the "2" hints at a sibling that explains nothing. In viewLandOnMap, a local variable has the same name as its class, VTWebSocket, which makes the cast and the following call confusing to read. I want these names to describe their role, with no change to behaviour: the same dialogs, messages and refresh types. Related activities are getting the same naming cleanup at the same time.

Right now TradeActivity sends every purchase outcome through a public method, warningMessage2(title, message, type). Both the land-buying path and the option-buying path call it. The land path runs the local balance checks against getPriceInOption for "option" and getPrice for "cash". It then handles server codes -1, -102, -103, -3, 101, -5, and a null reply. The option path checks balance against currentOptionTrade.getPrice() and then handles -1, -102, -3, 101, -4 and null. Each call builds an AlertDialog. For a few type strings ("boughtLand", "landSoldout", "boughtOption", "optionSoldout"), OK refreshes the current list. A null type just dismisses the dialog.

The issue is naming, not behaviour. "warningMessage2" is misleading. The same dialog shows successes like bought_land and bought_option, not only warnings, and the numeric suffix carries no meaning. I'll rename it to showTradeResultDialog. That says it shows a dialog and that the dialog reports a trade result, which covers the warning and success cases alike. I'm keeping the signature exactly as it is, string type argument included. Swapping the type strings for an enum or constants would be a real design change. It would also touch the refresh logic inside the OK listener, and that's outside a rename.

In viewLandOnMap, the local `VTWebSocket VTWebSocket = (VTWebSocket) getApplication();` shadows the class name. The next line, VTWebSocket.getMainActivity(), then reads like a static call. I'll rename the local to webSocket. The call becomes webSocket.getMainActivity().zoomInLand(lat, lon), so the map still centres before AMapsActivity is brought forward with REORDER_TO_FRONT.

The same pass goes through sibling activities. In VirtualAssetActivity, pp becomes position and the misspelled lcation parameter becomes location. In AssetActivity, the adapter m becomes assetAdapter and the layout params p2 become nameParams. In gotLocation, the parameter will now share the field's name, but the assignment already qualifies the field as VirtualAssetActivity.this.location, so it still writes the field. Those files are separate edits. In this file I only need every call site of the renamed method updated consistently.

Because warningMessage2 is public, another class might call it. I still need to search the whole project for references, including any XML onClick attributes or reflection by name, before I drop the old name. If something outside this activity uses it, that caller has to be renamed too. Inside the activity, the calls to update are the two local balance warnings and the server-reply branches of the land purchase. On the option side, they are the balance warning and the server-reply branches of the option purchase. Missing one would fail to compile, so the compiler catches it.

No behaviour should change, so testing means confirming that equivalence. An instrumentation or Robolectric test could stub cloudAPI to return each message ID. For each one it would check that the dialog shows the expected title and message resources, and that OK triggers a list refresh only for the four refreshing types. It should also check that a null ReturnMessage shows failedmessage, and that the local balance checks fire before any cloud call. A separate check should confirm that viewLandOnMap still calls zoomInLand on the main activity with the given coordinates before starting AMapsActivity.